The typeface factory on RobotoTypefaceManager is exposed only under the opaque name `a`. That makes call sites such as the typeface utilities hard to read, and library users have to guess what `a` does. The method should have a descriptive public name so callers can see it obtains a typeface.

Right now RobotoTypefaceUtils resolves fonts by calling RobotoTypefaceManager.a. There are two overloads. One takes a context and a typeface index: it is used with a hard-coded 4 in the default branch and with the value of the `typeface` attribute when that attribute is set. The other takes a context plus font family, weight and style, each read from attributes and defaulting to 0. Both already return a Typeface, and the name `a` tells the reader nothing about that. The utility class also has its own helper named `a(widget, typeface)`, and that is confusing next to these calls. I'm keeping its scope narrow, though, and leaving that helper alone for now.

I'll rename both overloads to obtainTypeface. The signatures and return values stay the same, so nothing changes in behaviour, including the default index 4 and the zero defaults. I'm renaming rather than adding an alias so the public API has one clear name. Any other callers in the project, such as custom views or samples, probably still use `a` and need to move to the new name. Tests should check that both overloads return the same typefaces as before for the default index and for explicit font, weight and style values.